The toast manager holds on to the activity it is created with, so the activity can leak after it is destroyed. Also, if showing a toast fails, the manager stays stuck and queued toasts never appear. Both problems should be fixed.

The constructor builds its overlay view with a LayoutInflater taken from the activity. That view lives in the manager for its whole lifetime, together with messageView and the queue. The inflated view keeps a reference to the activity's context, so the activity cannot be collected while the manager exists. Inflating from activity.getApplicationContext() removes that reference. The view is added through WindowManager with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, so it probably does not need activity theming. I still need to check that the layout has no theme attributes that only resolve against the activity theme. The WindowManager itself is probably still obtained from the activity, which is a separate question.

In the show path, any exception is caught and only printed. The `showing` flag keeps the value it had when the exception was thrown. If it was already true, every later toast waits in the queue for a handler message that never comes. Setting `showing = false` in the catch lets the next enqueue or dequeue try again. A test should force the window add to fail and then check that a toast enqueued afterwards still gets shown.